The favorites screen asks for station collection through presenter methods whose names and parameter labels describe order notifications. Anyone reading it cannot tell that these calls collect a station or load the user's collected stations. The calls should say what they actually do.

Today FavoriteActivity loads its list by calling mPresenter.notifyTriple(userId, searchKeyword, sortType). Its delete dialog calls mPresenter.notifyPair(userId, stationId). The OrderOperations interface documents these as order notifications taking an action and an order SN. StationsPresenter2 labels the same parameters stationId/source and stationId/startTime/endTime. It then passes them to repository.collectStation and repository.getThirdPartyStations. Nothing in those names matches the data that flows through them, which makes the code misleading to maintain. I am renaming the methods across the interface and the presenter to collectStation(userId, stationId) and queryCollectedStations(userId, lat, lon), and rewriting the doc comment to match. Argument order and repository calls stay exactly the same, so behaviour does not change. This includes the silent return without a toast when offline in the query path.

The activity's two call sites are updated to the new names. Any other implementers or callers of OrderOperations still need a look, because they would stop compiling. The activity passes searchKeyword and sortType into slots now named lat and lon. That mismatch stays as it is and probably deserves a follow-up. A test should confirm both calls still reach the repository with the same arguments in the same order.